The show-balance switch in the members menu is handled by a class named only `Item`, with a generic `onSwitchChanged` handler. From that name, a reader cannot tell that this is the view holder for the balance toggle. Rename both to say what they are, with unchanged behaviour.

SwitchCheckedListener dispatches on `kind`. Kind 0 casts the target to CasinoSortFragment and kind 1 to GameInfoFragment. Every other value casts it to ShowBalanceMenuDelegate.Item and calls its static onSwitchChanged with the button and the checked state. The doc comment on `kind` states that contract, including the ClassCastException on a mismatched target. Inside ShowBalanceMenuDelegate, `Item` is really the view holder for the show-balance row. I am renaming it to ShowBalanceViewHolder and its handler to onBalanceToggled. The dispatch structure stays as it is. I only update the default branch's cast and call, and the doc comment naming the expected target type.

The rename itself lives in ShowBalanceMenuDelegate. Any place that constructs the holder or builds this listener with a non-0/1 kind probably refers to `Item` and needs a look too. A test should confirm that a listener with a kind other than 0 or 1 still forwards the checked state to the renamed holder's handler.